The parameter names on the image presenter's onStart, onComplete and onCancel callbacks are misleading. They read as request code, request type and observable count, but callers pass a document id, document type and document rank. Anyone reading or extending these callbacks gets the wrong idea of what they receive.

ShowImagePresenter's onStart, onComplete and onCancel are among its empty callbacks. Each takes an int, a String and an int, named requestCode, requestType and dataObservableCount. ShowImageActivity calls them from its action switch with docId, documentType and documentRank, so those names describe the values that actually arrive. I am renaming the parameters to docId, documentType and documentRank. The signatures and types do not change, so callers still compile without edits. The bodies stay empty, which means results reaching this presenter are still dropped. I am not changing that here.

The same cleanup applies to misleading names in the activities and the members injector. Examples are readExtras in place of onCreateFailed, performCancelAction, openCamera and openGallery, and presenterProvider in place of rootLayoutProvider. Renaming parameters does not change behaviour. A test can still pin down that action types 0, 1 and 2 call onCancel, onComplete and onStart with the activity's docId, documentType and documentRank.